The main settings screen's callback parameters no longer match what the screen offers. It still takes navigation hooks for contacts, groups, backup, restore, logs, debug and restart. The screen now needs seven entry points instead: backup, restore, importing a key, the privacy policy, the terms, the education page and adding an account. Callers should be able to wire each of these actions to the screen, optionally leave any of them out, and have the right row trigger the right action. Until then the new menu items cannot be hooked up, and the old hooks point at the wrong places.

Today `mainSettings` takes `viewModel`, `showAdvanced`, `onPrimary`, `onBack` and then seven optional callbacks: contacts, groups, backup, restore, logs, debug and restart. Each optional callback has a bit in `defaults`, from 0x10 up to 0x400, and a three-bit slot in `dirty` or `dirty1`. The eleventh parameter does not fit in `dirty`, so its slot lives in `dirty1`. When the body runs, defaulted callbacks become null, except the eleventh, which becomes a remembered `NoOpCallback(23)`. The resolved values go positionally into the `SettingsScreen` lambda, and into `MainSettingsUpdate` on every exit path.

The product now needs backup, restore, import key, privacy policy, terms, education and add-account hooks. Contacts, groups, logs, debug and restart are no longer wanted here. Backup and restore stay, but they currently sit in the third and fourth optional positions, not the first two.

I am replacing the callbacks in place rather than appending new ones, so the count stays at eleven. That matters because the `defaults` bits, the `changed` slot masks, the skip check against 0x12492492 and the `dirty1` handling all depend on position. Adding parameters would push more slots into `dirty1` and change that arithmetic, and every caller's masks would shift with it.

So the mapping is by position. Backup and restore take over the contacts and groups logic, including the locals declared before the group. Import key, privacy policy, terms and education take slots 0x40 through 0x200. Add account takes the eleventh slot and inherits the remembered no-op default and the `dirty1` bit. In other words, an omitted add-account hook gives a stable no-op, while every other omitted hook gives null.

The skip branch needs care. It currently hands the raw parameters to the restart block. The exception is the groups slot, which takes the local `groupsAction`, and the contacts slot, which always takes its local. I will keep that same shape under the new names, so the restore slot takes `restoreAction` and the backup slot takes `backupAction`. The three early-return paths that build `MainSettingsUpdate` must also pass the new locals in the same order.

The biggest risk is elsewhere. `SettingsScreen` receives these callbacks positionally, in a scrambled order: add account, then primary, backup, restore, import key, and so on, with education after `projectList` and privacy policy and terms after `feedbackSubject`. Its fields, and the rows that use them, need a look to confirm each row now calls the intended action. `MainSettingsUpdate` should simply forward its arguments back, and each call site of `mainSettings` must be updated to pass the new callbacks with a matching `defaults` mask. For tests, I would pin down three things. First, tapping each of the seven rows invokes exactly the matching callback. Second, omitting each callback through its `defaults` bit leaves that row inert and does not crash, and an omitted add-account hook is the same instance across recompositions. Third, after a skipped recomposition, the restart block still calls the screen with the same callbacks.